The kinetic energy screen has three modes: kinetic energy, mass and velocity. In each mode the local names for the two input values do not match what the user types. In kinetic energy mode, the values that are really mass and velocity are called K and m. The mass and velocity modes use generic u and v. This makes the handler confusing to read and easy to break when someone edits a formula. Each mode's inputs should be named after the quantities they hold, and behaviour should stay exactly the same.

Inside the click handler, each mode reads editTextNumber2 and editTextNumber3 into two trimmed strings. It uses them only to check for blank input. A blank field clears the mode's activated flag, so the user has to tap the mode button again. When both are non-empty, it parses the raw field text with Double.parseDouble. The trimmed strings feed only the emptiness checks. The names they carry say nothing about the arithmetic, but they are the first thing a reader sees. In the button8 (kinetic energy) branch they are K and m. Kinetic energy is the output of that mode, not an input, so K is misleading, and m suggests the second field holds mass. The button10 (mass) and button9 (velocity) branches use u and v. Those names don't say which quantity each field holds.

I'll name each mode's strings after what it needs to compute its result. For kinetic energy, the first field becomes m and the second v. For mass, they become K and v. For velocity, they become K and m. The same field changes meaning from mode to mode, which is probably why the code ended up with generic names. Naming per branch records that meaning where it applies. One alternative is to pull the duplicated read-and-check code into a shared helper. That would force a single neutral name and hide exactly the information I'm trying to show. It would also make a pure rename riskier than it needs to be.

This has to stay a rename and nothing else. Every use of a renamed string is inside its own if block, so the declaration, both emptiness checks and the combined non-empty condition in each branch change together. The parse calls still read from the EditText fields directly, so the numbers and results do not change. The comment about parsing untrimmed text, where Double.parseDouble skips surrounding whitespace, still holds. The try blocks, the error handling and the way each activated flag is cleared also stay as they are. No other file references these locals.

A test should pin down that nothing observable changed. For each of the three modes, a blank or whitespace-only value in either field should deactivate that mode's button. Valid numbers in both fields should produce the same displayed result as before. Mixed cases, with one field filled and one blank, should still clear the flag.